When every server address fails, the error shown to users depends on matching the word "interceptor" inside a NullPointerException message. That is fragile, and it mixes network failure with business errors. All-addresses-failed, and other I/O failures, should read as "network unavailable", while a NullPointerException should only mean missing data.

Right now the observer's message mapping catches a NullPointerException whose message contains "interceptor" and calls it a network failure. The comment there says RetrofitManager's interceptor gives no response once every address has failed. Every other NullPointerException is reported as "no data (business error)". Matching on a message string breaks as soon as the wording changes. It also lets a real null-data bug pass as a network outage. The interceptor probably throws an IOException now when it runs out of addresses, but I still need to confirm that in RetrofitManager. So I plan to classify by type and check `IOException`, which also covers other I/O failures.

The branch goes after the JsonParseException check and before the NullPointerException check. The earlier instanceof checks should still get their own messages, but I need to confirm they sit above it. A test should pin three things. An IOException from the exhausted-address path maps to "network unavailable: " plus the message. A plain IOException maps the same way. A NullPointerException, even one whose message mentions "interceptor", now maps to the business-error text.